String helpers are spread across several small classes in different packages: BuilderUtils, TextBuilderUtils, StringBuilders, Texts, StringConcat and StringHelper. Each listener or binding picks its own. The same operations, clearing a builder, joining and concatenating, should come from one shared helper so callers stay consistent and easier to maintain.

Right now ReplyMoreAnimatorListener imports text.BuilderUtils just to clear likeLabelBuilder on the PostDetailViewModel. It does this once compareAndSet has stored the empty list. The sibling listeners do the same kind of clear through different classes: TextBuilderUtils, StringBuilders and Texts. The bindings use StringConcat for concat and join, and WidgetGroup uses StringHelper for appendAndBuild. Having several helpers that differ only in package and name invites drift. I'm moving every caller to app.text.Strings rather than picking one of the existing classes and keeping the rest as aliases, so there is a single import.

In this file, only the import and the one clear call change. The compareAndSet retry, the null check on clReplyMore and hiding the row stay as they are. Strings.clear must leave the builder empty exactly as before, since an empty builder later decides which fetch the refresh collector makes. Whether the old helper classes still have other callers before deletion probably needs a look. A test should check that after the end event likeLabelBuilder is empty and the row is GONE.